The search screen's suggestion list, like other lists in the app, calls its adapter through short, unclear method names such as e0, Z and v for the click listener, list replacement and data access. That makes the code hard to read and easy to misuse. Use the adapter's readable, descriptive API throughout, with click, clear and refresh behaviour unchanged.

Today this activity wires suggestAdapter with e0 for the item click, replaces its contents with Z, both when suggestions arrive and when the clear action empties the list, and reads the tapped keyword through adapter.v().get(position). Nothing in those names says what they do. Other screens use the same calls: the search activity's hot, suggestion and history lists, the upload info dialog, the publisher list and the answer album. So I plan to switch every call site to setOnItemClickListener, setList and getData rather than add a local wrapper that would hide the same unclear calls. I want each mapping to keep the same meaning. Z becomes setList, a full replacement, and the clear action passes an empty ArrayList. In the other search screen, g becomes addData, which appends, and I need to be careful not to turn that into a replacement.

In onSuggestionClick, the String cast on getData().get(position) still assumes the data holds only strings. The null check on suggestAdapter before setList stays as it is. I still need to confirm that the adapter library version in use exposes these named methods with matching signatures. A test should check three things. Tapping a suggestion returns that exact string. Clearing records leaves the list empty. A new suggestion list fully replaces the old one.